Test set-up is scattered and repeated. Each test package keeps its own small helper for creating users (one next to the feed tests, one under the store tests, another used by the profile tests). Tests still write out the same steps by hand: log in and add a pet with a hand-computed birthday, run the place update and wait for its callback, and dig into the list footer to press "load more". The user-profile tests in particular are long and hard to follow. I want one shared set of test helpers so each test states its setup in a line or two and all packages build users the same way.

The profile tests for PetDetailActivity build every scenario step by step. The header-and-timeline test logs in and adds "旺财" with a birthday computed as two and a half years ago. It publishes "动态" with a count of 17. It then starts an UpdateUserPlaceTask with a LocationModel for 杭州 by hand, waits on a boolean array for the callback, and logs in again to add "咪咪" with a fixed timestamp. The follow test and the no-pet test repeat the log-in-then-addPet pair. To load more, the test takes the adapter's last view, casts it to a ViewGroup and clicks its first child. None of this says anything about the profile screen. It is plumbing, and the same plumbing appears in other test classes under slightly different names: FeedUsers.withPet, register and settle in MainTabActivityTest, and a private text() helper in MyPetDetailActivityTest.

The root cause is that the helpers grew per package. Each one covered what its first caller needed, so there are now overlapping copies. I am consolidating them into a single TestUsers in the base com.sydenex.dingding test package, next to TestServer. Every test then imports the same thing. The profile test can use withPet, publish, placeAt and loadMore instead of reaching into tasks and views itself.

I could have left the per-package helpers and only trimmed this file. But the duplication is the real problem. MainTabActivityTest already imports a TestUsers that lives in the store package, which makes the coupling across packages obvious. One place also means a fix to how we register, log in or wait on the main looper applies everywhere. For the same reason, running a task and waiting for its result goes into a generic run helper. MyPetDetailActivityTest can then assert on the status of UpdatePetTask without its own boolean-array dance, and the shared text() replaces the private one there.

Some details need care. The timeline test relies on titles: "动态 17" is expected at adapter position 2 before loading more, and "动态 1" at position 18 after. I will publish seventeen posts in a loop titled "动态 1" to "动态 17" so the titles are explicit in the test rather than generated inside a helper. The pet's default birthday matters too. MyPetDetailActivityTest still asserts "2岁" after addPet("豆豆") with no birthday argument, so the shared default has to produce that age. placeAt must still send the place through the app's own task and block until it finishes, or the header may render before the place is stored.

The no-pet test still calls login() for a second user who has no pet. Login has to give a fresh user, not reuse the previous one, otherwise the viewer would own a pet and the "ask for a pet first" path would not run. MainTabActivityTest switching from register() to login() depends on the same behaviour. The other classes that used FeedUsers or the store-package helper must move to the new import, and the old helpers then need checking for remaining callers before they are removed.

What the tests should pin down stays the same: the header background becomes a BitmapDrawable, the first page starts with "动态 17", loading more brings the count to 17 and puts "动态 1" last, follow and unfollow update FriendDBManager, and a viewer without a pet gets the dialog. Only the setup gets shorter.